The project import wizard page leaks SWT colour handles. Each time the chosen file is checked and the result label is updated, whether it reports a missing file, an invalid file or a successful summary, a new red or green Color is allocated and never released. A user who browses between several files, or opens the wizard several times in one session, keeps piling up operating-system graphics resources. The result label should still show errors in red and success in green, without the page leaking any colour resources over its lifetime or after the wizard closes.

Today the validation logic in ImportProjectWizardPage builds a fresh Color on Display.getDefault() every time it sets the foreground of labelResult. It makes 255,0,0 when the file does not exist or isValidZipFile() returns false, and 0,150,0 when it writes the IMPORT_FILE_INFO summary. SWT Color objects wrap native resources and must be disposed explicitly. Nothing here disposes them, so every validation run leaks one handle, and repeated runs keep adding more.

I want exactly two colours per page instance. I'll create them once in createControl, next to the container, keep them in fields, and reuse them wherever the label colour is set. I'll free them by overriding dispose(), calling super.dispose() and then disposing each colour only if it is non-null. The null checks matter because dispose can run on a page whose createControl never ran, for example when the wizard is cancelled before this page is shown. Disposing after super is fine because super.dispose() knows nothing of these private colour fields. I could instead use Display.getSystemColor(SWT.COLOR_RED), which needs no disposal. But there is no system colour matching the current 0,150,0 green, and I want the look to stay exactly as it is. A JFace ColorRegistry or LocalResourceManager would also work, but it is heavier than two fields on one page.

Nothing outside this page needs to change. The wizard disposes its pages, so the override should be reached, though it's worth confirming that the host wizard really disposes this page. For a test, I'd run validation many times on missing, invalid and valid files and check that the label foreground is the same colour instance each time with the expected RGB. I'd also check that after the page is disposed both colours report isDisposed(), and that disposing a page that was never created throws nothing.